Suspend-function plumbing across the app refers to continuations through an unclear type, x00.d_2, instead of Kotlin's standard kotlin.coroutines.Continuation. That is hard to read and does not line up with the coroutine classes these pieces extend and call. Every continuation parameter, field and cast should use the standard type consistently.

In CanSubmitFormCheck, the five-argument g override casts its last argument to x00.d_2 and passes it to the constructor, which forwards it to SuspendLambda's super(arity, continuation). The class already extends the standard SuspendLambda and implements Function5, and the other places that change with it already mix in kotlin.coroutines.Continuation and SafeContinuation. The cause is one type showing up under two names. The fix is to name the continuation as kotlin.coroutines.Continuation in both the cast and the constructor parameter. I am not adding an adapter or wrapper, because the value is used only as a continuation and passed along unchanged.

Arity stays 5: four strings plus the continuation. The per-emission instance stays as it is, too. Every caller that builds CanSubmitFormCheck or passes a continuation to it probably needs the same type, and so do the interfaces, continuation classes and casts elsewhere, so no stray x00.d_2 reference is left behind. A test should combine four strings through this lambda and check that the suspend result is still produced and that resumption works.